The new-password account screen reads and clears its promo banner through calls that the promo code repository contract no longer declares. The screen should show the same current promo code as the other sign-up screens and clear it once account creation is pending, keeping the banner consistent across the flow.

When the promo code feature is neither visible nor blocked, AccountNewPasswordViewModel sets promoEvent from getBannerPromoCode(). For the in-creation and ActivePending states it calls removeBannerPromoCode() before navigating to the account-creation-done loading screen. Both calls go through promoCodeRepository, reached via the use cases. The PromoCodeRepository interface now declares getCurrentPromoCode(), which returns a nullable response, and a reset documented as posting an empty response. The implementation reads "banner_promo_code" for the current code, which fits what the banner calls were after. Other screens are moving to getCurrentPromoCode() as well, so I switch this one to getCurrentPromoCode() and resetPromoCode(). I don't add wrappers to the use cases.

promoEvent receives a nullable value, so its type has to accept null. I still need to check that removePromoAndNavigate for ActiveVerified clears the same banner key. A test should confirm that promoEvent matches the repository's current code when the feature is neither visible nor blocked, and that the pending states call resetPromoCode before navigating.